The getView method of the image gallery adapter is hard to read. Its local variables carry names like bitmapEx, heigthEx (misspelled), widthEx, matrixEx, drawable1 and matrix1. These names do not say what the values are for: the scaled picture, the target size taken from the screen, the scaling matrix, and the vertical flip used for the reflection. There is also a throwaway temporary for the reflection bitmap. I want the method to read clearly so the next real fix is easier to make. Everything the gallery displays must stay exactly the same.

Today getView works out a target size from the screen. The height is a third of the screen width (times 4 over 12) and the width is two thirds of the screen height (times 4 over 6). It then either pulls a bitmap from BitmapCache or loads the asset drawable under "pictures/" and scales it to that size with a matrix. If loading throws, it falls back to a blank RGB_565 bitmap of the target size. Next it builds a reflection from the lower half of the picture, flipped vertically with a preScale(1, -1) matrix. It draws the picture and the reflection onto a bitmap that is a quarter taller, applies a LinearGradient shader, and sets the result and the layout params on the image view for that position.

The logic is not the problem. The names are. bitmapEx, widthEx, heigthEx and matrixEx suggest some "extended" variant that does not exist, and heigthEx is misspelled. drawable1, matrix1 and reflectionImage1 use numeric suffixes that imply siblings that are not there. Two matrices live in the same method and do quite different jobs, one scaling and one flipping, so naming them both "matrix" with a suffix invites mixing them up. I rename them to say what they do: scaledBitmap, targetWidth, targetHeight, scaleMatrix, drawable and flipMatrix.

The reflection is currently created into reflectionImage1 and then copied into reflectionImage. The outer reflectionImage is declared before the try so the finally block can recycle it. That means I can assign the createBitmap result straight to it and drop the temporary. Nothing else reads the temporary, so this is purely cosmetic. I could go further and extract helpers for scaling and for building the reflection, which the two-phase structure seems to invite. I hold off on that, because moving code across method boundaries changes where exceptions are caught. The first try covers loading and scaling. The second covers reflection and view setup, and has a finally that recycles. I want this step to be obviously behaviour-preserving.

While reading it I note things I am deliberately not touching in this pass. bitmapCache is checked but, per the comment, never filled, so every call decodes again. The drawable is cast even after the null branch only logs, so a missing asset ends in the catch that yields a blank bitmap. The empty catch in the second block swallows failures. Each of these deserves its own change with its own review. Mixing them into a rename would hide a behaviour change inside what looks like cosmetics. The Chinese comment and the log strings stay as they are.

Every occurrence has to move together. That includes the cache branch, the scaling, the fallback createBitmap, the width and height reads, the canvas draw, and the gradient's starting y from scaledBitmap.getHeight(). It also includes the Gallery.LayoutParams in the later block, which uses the target size too. A missed reference would not compile, so the compiler catches any missed rename. The rest of the file probably does not use these locals, since they are method-scoped.

A test should pin down that the output is unchanged. For a given screen size, the view at a position should get a drawable of width by height plus height / 4. Its layout params should equal the computed target width and height. A failing asset load should still produce the blank target-sized fallback with a reflection, and not crash.